The purchaser's after-service order query service, like several sibling purchaser and operator order adapters, is never registered with the Spring container. Its delegate to the order-center after-service list service is never filled in, so calls cannot reach the backend. It should be a managed, wired service like the rest of the application.

Today PurUocPebPurOrdListForAfterServiceAbilityServiceImpl is a plain class that implements PurUocPebPurOrdListForAfterServiceAbilityService. Spring does not pick it up as a component. Its uocPebPurOrdListForAfterServiceAbilityService field has no injection marker and probably stays null, so any call that forwards to the order center would probably fail with a NullPointerException. The same gap exists in the sibling adapters: the tab count, cancel, logistics, confirm-receipt, dictionary and operator list services.

I'm marking the class as a Spring service and having its single delegate field autowired. That matches how the other adapters are being fixed, instead of introducing constructor injection just here. The delegate interface needs exactly one bean available in the context, which still needs a check. A test should load the context, resolve this service, and confirm the delegate is non-null and that a request is forwarded to it.